The plug-in's checkVersion reports an available update even when the server lists exactly the versions already installed. When the server cannot be reached, the caller never gets any answer and waits forever. The check should stay silent when nothing is newer, and return an error when the request fails.

In ModuleManager the version check compares mServerContentVer with mContentVer, and ServerContainerVer with the literal "3.0.0", using !=. Those values are Strings, so != compares object identity. A value read from the JSON reply is never the same object, which means the update branch always runs. I'm switching both comparisons to equals. In visitNetWork, any exception is only logged and callback.end is never reached, so the caller hangs. I'll pass e.toString() to callback.end. That should probably surface as an ERROR result, the way the non-JSON notes.txt reply already does. While I'm there I'll close the output stream and reader, disconnect the connection in a finally block, and close the download cursor c. With the cursor closed, the CloseGuard suppression in StartExample can go. The mInitFlag guard has an empty body, so I'll make it return early and make the flag per-instance rather than static.

The test should pin three cases. Serving clickeggs_0.0.1.zip with container_3.0.0.apk should give no result at all. Serving 0.0.2 with 3.0.1 should give OK. After the server is stopped, the check should give ERROR.